The meeting screen's top indicators go stale. When the screen refreshes, the participant panel list is rebuilt, but the top-left indicators are not updated: recording, audio watermark, "host may unmute you", bandwidth limit and live stream. The poll button at the top is not updated either. So a recording that starts mid-meeting never shows, and the host cannot pause it from there. Separately, from inside a meeting there is no way to leave it and go straight into the meeting a link names.

Right now `refresh` in `ConfActivity` only rebuilds the rows of `R.id.panelList`. Nothing there touches the top bars, so their state stays whatever it was when the screen was inflated. The indicator bar behind `R.id.viewConfTopIndicatorBar` can already rebuild itself: its `refresh()` reads `RecordMgr` and the current user, then queues sink tasks on the activity's event task manager. The prompt bar behind `R.id.panelPrompt` has `refreshPollButton()`. So the simplest fix is to call both at the end of the screen's own refresh, rather than duplicating their logic in the activity. I cast the found views directly. That means the meeting layout must declare those ids with exactly these view types; I still need to confirm it, or the cast fails on every refresh. Because the indicator sinks are queued tasks, they apply only once the screen is active.

For switching meetings, the leave has to come first. I report a leave reason, call `leaveConference`, and close this screen with `finish(false)`. Then I start the join by URL, with this activity as the context, and return whether it started (result 0). The join reopens the meeting screen itself. A link that names no meeting yields false.

A test should start a group call and open the screen. It should check that the record panel is gone, then start cloud recording and refresh, and see it visible. Tapping it should pause the recording and set the paused content description; a second tap should resume it.